Our Volley request construction passes HTTP methods as bare integers such as 0, 1 and 2, so a reader has to remember Volley's numbering to know whether a call is a GET, POST or PUT. Calls should name their HTTP method explicitly for readability and maintainability, with no change in behaviour.

In the communication detail screen, the file upload builds a SimpleMultiPartRequest with the literal 1 as its method argument. The communications service passes 0, 1 and 2 to JsonArrayRequest and ObjectBodyRequest in the same way. Volley's Request.Method interface defines GET as 0, POST as 1 and PUT as 2, so the upload is a POST and the service calls map to GET, POST and PUT. I'll swap each literal for the matching Request.Method constant. Since the values are identical, behaviour stays the same, and any mistake shows up as a wrong verb rather than a wrong number.

Each file needs an import of com.android.volley.Request. In this file I have to make sure it doesn't clash with another type named Request, probably by checking the existing imports. I could write a local enum or wrapper, but the constants Volley already provides are simpler, and the custom request classes probably take an int method parameter anyway. There is no logic to test. A simple check is that the upload still reaches the server as a multipart POST.